The find-friend rooms presenter doesn't type-check where it enqueues the rooms request, so the room list can't reliably reach the view. The request should deliver a typed list of find-friend rooms to `loadVideoRooms` with its category. As before, a null body, failure or error should still answer the view once with null.

The presenter builds `call` earlier in the method and then hands it to `enqueueWithBaseResponse`. Inside `onResponse`, `rooms` is passed to `mView.loadVideoRooms(it, category)`. The generic extension needs a `Call<ResponseBaseBean<T>>` to know what `T` is. The way `call` is declared probably doesn't give it that, perhaps because it comes from different `HomeApi` methods or is typed too loosely. So the compiler can't see `rooms` as an `ArrayList<FindFriendRoomBean>`.

I could retype the `HomeApi` declarations, but that reaches into a shared interface whose other callers I'd still need to check. So I'll keep the fix local instead. I cast `call` to `Call<ResponseBaseBean<ArrayList<FindFriendRoomBean>?>>` at the enqueue site, suppress the unchecked-cast warning, and import `ResponseBaseBean`, `FindFriendRoomBean` and retrofit's `Call`. The nullable list type matters: a null body must still reach the existing path that calls the view with null. A test should check that a successful body gives the view the list and category. It should also check that a null body, a failure and an error each call the view exactly once with null.